The date and week-repeat helpers in DateTimeUtils are harder to read than they need to be. Several formatting methods store the formatted result in a temporary variable only to return it on the next line. The week-repeat description logic uses names like j, index and sbRepeart that say nothing about what they hold, so the comments have to explain them. I want these methods tidied so the intent is clear from the names alone, with exactly the same output for every input, because UI text depends on these strings.

This is a readability pass, not a behaviour change. formatYearMonth, formatMillis, formatMillisCustom and formatDateTime each build a Date, create a SimpleDateFormat, assign df.format(date) to a local dateString and then return it. The local adds nothing, so each one can return df.format(date) directly. formatDateString and formatDateTimeString take String parameters, and formatDateTimeString's has the same name as that local. I leave them alone because they are not part of this cleanup.

The main target is the week-repeat branch that builds result from weekRepeat when it is neither 0 nor 128. The loop over bits 0..6 does two things. It records the first set bit in j and the last later set bit in end. end stays -1 when only one day is set. It also records in index the first unset bit that comes after j. The comment already has to spell this out, which is the sign that the names are wrong. I rename j to first, index to firstGap, and the StringBuffer sbRepeart to days, and I rewrite the comments and the worked example to use the new names. The example is 56 setting bits 3..5, giving first=3, end=5, firstGap=6 and "Thursday to Saturday". I keep `i` and the shared `for (i = 0, first = -1; ...)` form, so the structure is visibly the same.

I considered going further. I could switch StringBuffer to StringBuilder, or pull the range test into a helper. I keep to renames and the inlined returns so that the logic stays easy to compare line for line. The range condition `end - first >= 2 && (first > firstGap || end < firstGap)` keeps exactly the same comparisons with the new names. So does the separator rule `i < end`, which appends " 、" after every set day except the last one. With a single set day end is -1, so no separator is written, and that stays true. The early cases of weekRepeat being 0 or 128, which give an empty string, are untouched.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and no method signature or return value changes. Callers of formatMillis and the other formatters still get a String in the same pattern.

A test should pin the week-repeat output across the cases the comments describe. These are a contiguous run of three or more days such as 56, two adjacent days, a single day, non-contiguous days, and the 0 and 128 inputs that give an empty string. It should compare the results against the current strings so the renames are provably behaviour-neutral. It is probably easiest to stub FunSDK.TS for the "to" text and the weekday names, which come from the surrounding code. For the formatters, one fixed millisecond value per pattern under a fixed default time zone is enough to show the output did not shift.